Several Robolectric tests, including the chat cards and files test and the document tests, still force the external storage state to mounted before running. The app's file handling should work without that step. The tests should pass without it, so they reflect what the app really needs.

In the setUp of ChatCardsAndFilesTest, after Backend.start() and clearing the group lists, the test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. DocsJobsTest makes the same call at the start of its viewer-opening and save-into-my-documents tests. The setup exists because the document and file code probably checked whether external storage was mounted. As that code moves away from depending on it, which other parts of the project seem to be doing and which I still need to confirm, the call becomes dead setup. Worse, it hides whether the app works when storage is not mounted.

So I am deleting the call and its Environment and ShadowEnvironment imports rather than keeping them just in case. Left in, they would suggest a dependency that no longer holds. The card, upload, open-in-viewer and save flows should stay green without it. That is what pins down that nothing still reads the storage state, and any remaining caller of getExternalStorageState needs a look.